In the bank-selection popup window class, the nested helper classes (the dismiss listener, the item click listener, the list adapter and its view holder) sit flush against the left margin instead of being indented inside the class that contains them. The closing braces at the end stack up the same way, so it is hard to see where the adapter ends and which class the view holder belongs to. The nested classes should be indented to match how they actually nest. Behaviour must not change at all. The sibling popup and dialog classes have the same problem and should get the same cleanup.

The popup class declares several nested types after its listener interface. SelectionDismissListener reports selectedPosition and selectedText on dismiss. ItemClickListener writes the selection fields and then calls dismiss(). MyAdapter is a single-choice BaseAdapter that highlights the selected row, and it holds a ViewHolder kept in each row's tag. All of them start at column zero. ViewHolder is written flush left even though it is a member of MyAdapter. The file then closes with three braces, also at column zero. Someone reading it can easily assume ViewHolder is a sibling of MyAdapter, or lose track of where the outer class ends.

Nothing here is broken at runtime. The problem is only that the layout does not match the structure, and the file is harder to read and review because of it. So I am reformatting: each nested class moves in one tab level, its members one more, and ViewHolder moves in to the level of MyAdapter's members. The closing braces for ViewHolder, MyAdapter and the outer class each line up with the declaration they close.

I am keeping this to whitespace only. The code has oddities I could fix along the way: the misspelled constructor parameter poupupwindow, the unclear parameter name loschlopupwindow in ViewHolder, the unused popupWindow back-reference in MyAdapter, and getView reading items.get(position) even though getCount guards against a null list. Fixing any of them would turn a pure layout change into one that needs behavioural review. Whitespace-ignoring comparisons could also no longer confirm that nothing else moved. Those are better handled separately, if at all. The Javadoc and inline comments stay word for word and only move in with their code.

The real risk is in the brace handling. The original ends with ViewHolder's closing brace, then MyAdapter's, then the outer class's. When I re-indent, ViewHolder must stay nested inside MyAdapter, and MyAdapter must stay a public static member of the outer class. If a brace moves, ViewHolder could silently become a member of the popup class. It would probably still compile, because getView refers to it by its simple name, but its enclosing type would change. I also need the static modifiers and the private visibility of the two listeners to stay exactly as they are. There is a whitespace-only line just inside MyAdapter's opening brace; I will leave it or trim it, since it has no effect.

The sibling classes are laid out the same way: MoneyCodePopupwindow, MapSchoolPopupwindow and CustomDialog, whose AlertBuilder and OnMultiChoiceClickListener also sit at column zero. I want them all consistent, so each gets the same treatment in the same pass. The same care with closing braces applies there, especially where a class has an extra nested type such as CloseClickListener.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile as before, and a diff that ignores whitespace should come out empty for each touched file. If there is any coverage of the popup, it should still show the same things: clicking a row sets selectedIndex, selectedPosition and selectedText before dismiss() runs, so the dismiss listener reports the clicked row, and the adapter still applies the highlight text and background colors only to the selected position.